The error card view holder keeps the inflated card in a protected field that is only ever used while the card is being built. That extra state suggests callers or subclasses can rely on it. The card should be built without lingering state.

Today ErrorCardVH stores the inflated card in the protected field mCardView. inflateCard first clears mContainer. It then inflates getLayout() without attaching it, wires errorCard_refresh and errorCard_dismiss to the two listeners, and adds the card to the container. Within this class the field is only touched inside that method, so a local variable does the same job. It also stops the holder from keeping a reference to a view the container may already have dropped on a later removeAllViews.

Since the field is protected, a subclass might read it, so before dropping it I still need to search for other uses of mCardView. If a subclass needs the card, it can get it from mContainer. The behaviour stays the same: one card is inflated each time, the same listeners are attached, and the old views are cleared first. A test should check that after inflation the container holds exactly one child, and that clicking refresh and dismiss calls the listeners that were passed in.